On the favourites screen, if I enter edit mode on the topics tab, tick "select all", and then switch to the videos tab, the topic selections carry over. Pressing cancel-collection on the videos tab with nothing ticked there still asks for confirmation and would act on the wrong ids. Leaving edit mode should clear every selection. Loading a later page of either list when that list has not been built yet should also show the rows rather than failing.

initEidtCollect is what leaves edit mode. It resets isEdit and isCheckAll, hides relative_cancle_album and unchecks ck_select, but it never clears checkIdList. Ids chosen on the topics tab therefore stay in the list after switching to videos, probably because the tab switch goes through this reset. The cancel action then sees a non-empty list and shows a dialog for items the user cannot see. I assign a fresh ArrayList there rather than adding checks at the cancel site, so that every exit from edit mode starts from an empty selection. Clearing in place would also work, but a new list is just as cheap and leaves no shared reference behind.

In the video and topic success handlers, page>1 means appending to listMoreBeans or listTopicBeans and notifying the existing adapter. If that list is still null, for example when the page counter is shared across tabs or is not reset on a switch, the append would throw. I only append when page>1 and the list exists; otherwise the handler takes the page-1 path, which replaces the list and builds a new adapter. The test should tick all topics, switch to videos, enter edit, and press tv_cancle_subscribe. It should then assert that no new dialog appears, and that ticking the videos still leads to a working confirmation.